Two problems in the settlement centre. On the withdrawal screen, if the amount field holds only a decimal point, pressing submit does not treat it as a missing amount. It should show the usual "请选择提现金额" prompt, send no withdrawal request and keep the screen open. Second, when a payout account's bank name is short, such as just "招商银行", the account detail screen does not show the whole name. Both the bank name and the full card number should show exactly as stored. These are money screens, so a lone "." must never become a withdrawal and account details must be shown whole.

The withdrawal flow in InitiateWithdrawalActivity1 loads the payout accounts from settlement-account-number/findNumberList and shows the chosen one in tvTixiandao with its last four digits. On tvClick it reads etTixiane and etCode and posts to settlement-withdrawal/save. The empty-amount check probably only looks for an empty string. A lone "." gets past it and then either breaks when parsed as a number or reaches the request as nonsense. I want to treat any amount that does not parse as a positive number the same way as an empty one: show the existing "请选择提现金额" toast and return early. I prefer that to adding a special case for ".", because inputs like "0." or "." followed by nothing are really the same problem. The same lone-dot pattern seems to affect the group-order partial refund and the house bill discount, so I should check those input handlers as well.

On the account detail screen, CommonAccountActivity fills etKaihuhang with the bank name. It probably cuts the string to a fixed length or at some offset, on the assumption that names look like "招商银行深圳分行营业部". A four-character name then comes out cut short or throws. I want to show the stored name as it is and not rely on any assumed length. The card number in etGongaccout should still be the full "6225880012345678". Any limit on length belongs in the layout, such as ellipsizing, not in string slicing.

I'll add two tests to pin this down. The first types "." as the amount and a valid code, then clicks submit. It asserts the toast text, that no save request was sent, and that the activity is not finishing. The second reuses the ACCOUNT fixture with the branch name replaced by "招商银行". It goes from SettlementActivity1 through MyAccountActivity1 to the detail screen and asserts that both fields show the values in full.